On the store search screen, entering a second keyword and submitting it before the first search has returned should list that second keyword's series. A user who corrects a query mid-search should see results for what they last typed, not the earlier term or nothing. Right now this behaviour is not covered by any test.

The existing test in SearchTopViewActivityTest covers only one path: it waits for searchEditText to be enabled, submits one keyword, and checks that textSearchList's adapter ends up with "Sakura Diary" first. Nothing pins down what happens when a user submits "Sakura" and then "Hana" before the first result is in. The likely ways this breaks are a stale response overwriting newer results, or the second request being dropped while the first is still pending. I am not changing production code here. I am adding a test so that behaviour stays fixed.

The new test uses the same setup as the existing one: build the activity, wait for the field to be enabled, then fire IME_ACTION_SEARCH twice in a row with no wait in between. It waits up to 20000 ms for the adapter to be non-empty and asserts that the first item's seriesTitle is "Hana yori Dango". That checks the newer keyword wins, not just that something arrived. One thing still needs a look: this depends on the backing data returning that title first for "Hana".